After logging in and reaching the home screen, the app never begins polling for global broadcasts such as big-gift banners, so the current screen never shows them. Deep links that open the app are also held back and never delivered once home is up. A logged-in user arriving at home should start receiving broadcasts for this login session, and pending deep links should go through.

Today HomeActivity's onCreate ends by selecting the first tab and handing the launch intent's data to openUri, and does nothing more after that. Nothing starts GlobalBroadcastService, so no broadcast poll runs, and a big gift sent by someone else never reaches the open screen. The poll is meant to be tied to one login: a uuid stored under "useruuid" that ClearActivity probably clears on logout, when it also stops the service. So in onCreate, and only when DeviceInfo.isLoggedIn(), I create a fresh random UUID, save it with SpUtil.putString2, and pass it to GlobalBroadcastService.start. The check keeps a logged-out visit to home from starting a poll. A new uuid on each home creation means a poll from an earlier login can't be mistaken for the current one. I still need to confirm that ClearActivity really clears the key and stops the service.

For deep links, MainApplication probably tells LinkedME to hold incoming links until home is ready. Nothing ever releases them, so links received at launch are lost. I release them in onResume with LinkedME.getInstance().setImmediate(true). onResume runs after onCreate, and it also runs again whenever the user returns to home. A test should log in, land on home, and check that "useruuid" is not empty, that a big gift shows its banner on the current screen, and that a deep link opens its target.